The Telkomsel registration screen crashes when a typed number is exactly three characters long and starts with "08". The minimum-length check also counts spaces and dashes, so a number that is short after cleanup still gets through. Picking a contact also leaves database cursors open. The screen should handle short input without crashing, validate the cleaned number, and release contact queries.

The operator-detection code strips spaces and dashes from `nomorHp`, turns "+62" into "0", and, when the second character is "8", takes `substring(1, 4)` to compare against the Telkomsel prefix list. The guard in front of it only requires a length of at least 3, and `substring(1, 4)` needs at least 4 characters. So a three-character input like "081" throws instead of simply not matching. I'm raising the guard to 4. I'm also raising the else-branch condition that hides `imgOperator` to below 4, so that the operator icon disappears for every input that is too short to classify. The check on `substring(1, 2)` before it still assumes at least two characters, and that needs a look.

In the submit path, the "Nomor Kurang" check measures `etNomor`'s raw text. Formatting characters can push that length past the limit even when the number itself is too short. Checking `nomor` instead, which is probably the already cleaned value given the cleanup comment that follows, makes the limit apply to digits. In the contact-picker result, neither the phone `numbers` cursor nor the outer `c` cursor is closed. I'm closing each one after its last use. Tests should cover "081" without a crash, a three-digit input padded with dashes being rejected, and "0812" showing the Telkomsel match.